When the tool panel finishes sliding closed, its state is not cleaned up. A tool tab can stay selected, the panel should be hidden, and the bottom container can keep its offset margin. Reopening the panel or laying out the input area then starts from stale state. After the close, the panel should be fully reset.

In BottomActionPanelHandler.accept, the switch handles types 2, 3, 5, 8 and 9. Every other type falls through to the GIF setup branch. So a type 0 callback fired when the close animation ends would wrongly run GIF setup instead of resetting anything. I'll give type 0 its own case. It calls panel.resetSelectedTab(), which probably also takes care of hiding the panel; I need to check that. It then sets the bottomContainer's bottomMargin back to 0 and reassigns the layout params so a relayout happens. The case returns early so nothing else runs.

I'm routing the close through this existing dispatcher rather than yet another small listener class. BottomActionPanel is replacing its one-off helper classes with lambdas and an anonymous class, and its AnimatorEndListener import goes away. I still need to confirm that animatePanel actually creates the handler with type 0 on close. The cast to ViewGroup.MarginLayoutParams assumes bottomContainer's parent supplies margin params. A test should check that after the close animation ends, no tab is selected, bottomMargin is 0, and the GIF setup path is not entered.